In the Ryujin four-hit runtime, a single one-letter variable name, `p`, is reused for three unrelated things: the attack procedure class looked up before invoking its execute method, the mod-variables class whose capability field is read, and the runtime type of an arbitrary target inside the reflective invoke helper. Readers have to work out each time what `p` holds. I want each of these locals to have a name that says what it is, with behaviour left exactly as it is. Sibling Ryujin classes are getting the same kind of naming cleanup.

Right now the runtime does three reflective jobs with a local called `p`. First, it resolves Attack4ConsecutiveAttacksProcedure on every call and walks its declared methods for the first static `execute` with two parameters. Second, `vars` resolves JujutsucraftModVariables and reads the static PLAYER_VARIABLES_CAPABILITY field, then calls getCapability and orElse through `invokeAny`. Third, `invokeAny` takes `target.getClass()` and scans public methods and then declared methods by name and argument count. Nothing is broken. The problem is only that `p` tells a reader nothing and means something different in each place.

I'm going with a plain rename to `procedure`, `modVariables` and `type`, chosen to match what each local holds. I'm not touching the logic around these locals. That includes the per-call lookup the comment mentions, the first-match choice of `execute`, and the way `invokeAny` swallows IllegalArgumentException and moves on to the next candidate. Caching the method or tightening the matching would change behaviour, and that belongs in its own change. The same goes for the other Ryujin files getting renames in this pass: RyujinCycleOrderFix's `effect` becomes `runtime`, and RyujinDaidoSkillRuntime's `mus` becomes `cost`. Each rename is purely local.

The edge cases are about scope. Every `p` is a method-local, so renaming can't shadow a field, as long as no field is already called `procedure`, `modVariables` or `type` in this class. I'll check that before finishing. I also need to catch every use inside each method, including the declared-methods loop in `invokeAny`, or it won't compile. No test should see a difference. A compile and a quick in-game check that the four-hit attack still fires and that player variables still resolve is enough. An existing reflective-invocation test, if there is one, should pass unchanged.